AnalyticsStarter depends on the project-specific dispatcher types: its field is a custom Dispatcher and its constructor requires a BackgroundDispatcher. That ties it to in-house wrappers. It should accept a standard kotlinx coroutine dispatcher, so callers and tests can pass any dispatcher they already have.

Today AnalyticsStarter stores a coroutines.Dispatcher but its constructor only accepts the narrower dispatchers.BackgroundDispatcher. So construction is locked to one concrete background type, and the field exposes another custom abstraction. The class already takes a kotlinx CoroutineScope, so the dispatcher is the odd one out. I want both the field and the constructor parameter typed as kotlinx.coroutines.CoroutineDispatcher and the two custom imports dropped. I could keep BackgroundDispatcher as the parameter and only widen the field, but then callers still have to build the wrapper, which is what I want to remove.

Whatever the constructor body does with the dispatcher has to keep compiling against CoroutineDispatcher. Any use of a method specific to the custom Dispatcher needs checking. The DI bindings or factories that create AnalyticsStarter probably still supply a BackgroundDispatcher and need updating to supply a CoroutineDispatcher. A test should build the starter with a test dispatcher and confirm that initialization runs analytics setup on that dispatcher.